The card exception classes still carry a trailing "2" in their names, for example CredentialValueException2, SecurityViolationException2, CredentialLockedException2 and ReferenceDataNotFoundException2. That suffix means nothing and makes the public API look provisional. The card session API, including the authenticate signatures, and every smartcard implementation should use the plain names. Behaviour and status-word handling must not change.

In this IAS smartcard class, authenticate declares CredentialValueException2 in its throws clause, and it has to match CardSession and CardContentManager. A ChainedCardException is wrapped into CredentialValueException2. When the response status word is 0x6982 (security status not satisfied), the code throws SecurityViolationException2. Because the same names appear in the CardSession interface, AbstractCardSession, CardContentManager, PIVSmartcard and OICSmartcard, the rename has to happen everywhere in one step, or the overrides will stop matching their declared exceptions.

This is only a rename. I update the imports, the throws clause and the two throw sites to CredentialValueException and SecurityViolationException. The constructor arguments stay the same: the wrapped cause and response.getSw(). I am not adding deprecated subclasses under the old names. Two names for one exception would let callers catch inconsistently. The exception classes themselves probably still need renaming, and other callers of these exceptions still need a check. A test should confirm that a 0x6982 response still raises SecurityViolationException carrying that status word, and that a chained failure during authentication surfaces as CredentialValueException.